On the new ticket screen, the picker's result handling needs two things from the screen that it cannot get today. A status of "xx" should reload the ticket from the screen's extras and re-prompt from the first missing field. A picked contact without an email should be refused unless email is explicitly optional.

ResultHandler 12, the picker callback, relies on two things NewTicketActivity does not provide. One is a way to reload the ticket. The other is a switch that says whether a contact without an email is acceptable. For the reload I add a method that calls readIntentExtras, marks the form dirty and then calls updateFormState. updateFormState already walks the form in order and prompts for the first field that is still missing. This mirrors how the timer screen reloads its task from the intent. I call these existing steps in the same order and add no new reload logic. I should still check that readIntentExtras probably resets the ticket fields cleanly when it runs a second time.

For the email rule I add a public boolean, emailOptional. It defaults to false, and nothing sets it yet, so an email stays required. A test should check two things. A "xx" status must leave the form prompting from the top with the ticket taken from the extras. A contact without an email must be refused while the flag is false.